The translator implementation has drifted from the Translator interface it serves and from the BB markup library the app actually ships. It imports its TextProcessor from a package that is no longer the one provided. Its method names and nullability no longer match the contract: resolveAsync, fetchAsync and translateWithCodeListAsync need their interface names, and several key and argument types differ. translate still returns null when no translations are loaded. Bring the class back in line so the app compiles against the current contract, and so that callers get the key back rather than null before translations arrive.

Today Translator2 resolves placeholders in a text through resolveAsync. BRANDKEY comes from flavorConstantsKt.getAppsFlyerKey(), and any other bracketed key is looked up in the map and resolved recursively. It runs BB markup through a TextProcessor imported from org.brarora.bb. The public surface is loose about nulls. translate returns String? and gives null when loadTranslations() is empty. translateList and translateListAsync accept a nullable list and treat null as no arguments. translateArgs, translateAsync and translate all take vararg Any?. The translateOrElse variants take a nullable key.

The markup library the app depends on lives under org.kefirsf.bb. The module now builds the processor with BBProcessorFactory.getInstance().create(), so the import here has to follow or the file won't compile. Beyond that, the class has to match the interface it overrides. Several methods are renamed: resolveAsync becomes translateStringAsync, fetchAsync becomes fetchTranslationAsync, and translateWithCodeListAsync becomes translateWithCodeAsync. I'm inferring those names from the override targets, and the interface file still needs a look to confirm them. Every internal call site has to move with the renames: the recursive lookup in the placeholder resolver, the spanned formatting path, and the TLD-country URL helper. BRANDKEY switches to property syntax, appsFlyerKey.

The nullability changes drive a less obvious adjustment. translateAsync now takes vararg Any, non-null. translateListAsync builds its array from a List<Any?>, and translateArgs receives vararg Any?, so neither can forward to translateAsync any more. I could force the elements non-null with a cast or filterNotNull. That would either crash or silently shift argument positions. The better fit is to call translateAndFormat(...).toString() directly, which is what translateAsync does inside its IO context anyway. As a result these two paths no longer hop to Dispatchers.IO themselves. translateArgs already wraps its call in runBlocking, and translateListAsync is a suspend function whose caller picks the dispatcher, so I'm fine with that. translateArgs and translateSpanned go the other way: their key becomes nullable, and a null key is turned into an empty string before formatting, so Java callers passing null get a result rather than an exception.

For translate, returning translationKey when no translations are loaded keeps the non-null return honest. Callers that treated null as "not ready" will now see the raw key. They probably need a look, especially anything that fell back to a string resource on null. translateOrElse and its variants now require a non-null key, and translateList no longer accepts a null list, so Kotlin call sites passing null must switch to an empty list or a real key. The DI factories that supply the TextProcessor and the Translator only need the new TextProcessor import.

Edge cases follow from the changes above. A null key in translateArgs and translateSpanned goes through as "", so whatever translateAndFormat does with an empty key decides the output. Null elements inside a format-argument list are still allowed and have to format without trouble. A placeholder whose map value contains further placeholders must still resolve recursively under the new name. In fetchTranslationAsync, the TLD_COUNTRY query parameter is appended only when getTldCountry() returns a value; otherwise the resolved string comes back unchanged.

Tests should pin down the following. translate returns the key itself when the store is empty. translateArgs(null) and translateSpanned(null) don't throw. translateList with null entries formats correctly. BRANDKEY, RESELLERID and SUBSCRIBERID resolve, and missing reseller or subscriber IDs give empty strings. Nested placeholders resolve. fetchTranslationAsync adds the country parameter only when one is set. BB markup is still applied, through the new processor, before HTML parsing.